The upload settings screen calls its ZLoadingDialog through short unclear method names (d, j, h, f, k) that don't match the library's public API. These calls should use the real loading-dialog methods, so the screen compiles and the spinner shows and hides while an image uploads.

In MySetActivity, the block that handles picked images builds a ZLoadingDialog. It already calls setLoadingBuilder and setHintText by name, but colour, hint text size, cancelability and showing go through j, h, f and k. The response handler showMessage closes the dialog through d. These single-letter names don't match the named calls next to them. They probably don't resolve against the ZLoadingDialog class we depend on, so the activity won't build. I'm replacing them with setLoadingColor, setHintTextSize, setCancelable, show and dismiss. The arguments stay the same: the #3BBBA4 colour, size 14, not cancelable, and the "上传中..." hint.

The same calls are being renamed in the login, invoice and enter-apply activities for consistency. Other callers of these letter methods, or of similar names on other classes, still need a project-wide search. To verify, a test should check two things. The dialog is showing after an image is picked. It is dismissed in showMessage before the JSON is parsed, so a malformed response doesn't leave it stuck on screen.